The appointment detail screen no longer builds against the rest of the project. Inside the fragment, the rating-check result, the screen tracker and the map callback are used through names and types that their owning classes no longer offer. From outside, Kotlin callers open the fragment with just an appointment code, and the shared click dispatcher expects a rating-button handler under the name it uses. Neither form exists today. I want the screen to compile and behave as before: the map shows, the rating dialog appears when a rating is required, and the screen is tracked.

Right now the fragment reads the rating result through `success.data` and casts it to `i_2` to reach the `RatingContentWrapper` and the id. It calls `getScreenTracker().start()` in `onViewCreated`. It also hands the raw map object from `getMapAsync` straight to `onMapReady`. The classes around it have moved on. The success result now exposes `value`, and the tracker's entry point is `updateTimestamp`. `onMapReady` probably wants the map wrapped in `l6.b_2`, a name whose meaning is unclear but which is what the call site has to build. These are plain renames and type adjustments, so behaviour should not change. The rating branch still checks `getMustRating()`, still opens `BriveVelRatingDialog` for `CallType.Appointment`, and still reloads afterwards through `ReloadAfterRating`.

The other gap is callers. Kotlin code calls `newInstance(code)` as a static with one argument, but only `Companion.newInstance(code, history)` exists. The click dispatcher calls a static `onAppointmentClick(fragment, appointment, view)`. I could rewrite every caller to go through `Companion` and `dispatchRatingClick`. The same approach is being used in sibling classes, though, such as the dialogs, `ServiceScreen` and `MedicalRecordActivity`: thin static forwarders that keep callers as they are. So I'll add a forwarder that passes `false` for history, and one that routes to `onRatingButtonClicked`, the same target `dispatchRatingClick` uses. That leaves two entry points for one action, which is acceptable for now.

Edge cases are few. The map callback can fire more than once when the appointment is rebound, and each call wraps its own map, which is harmless. The history default has to be `false`, matching what Kotlin callers expect. A test should check that `newInstance(code)` yields a fragment whose arguments match `Companion.newInstance(code, false)`. It should check that the dispatcher-named click reaches the rating handler. It should also check that a success result with a required rating still shows the dialog, using the id taken from `value`. Other callers of the old tracker and result names across the project still need a look.